The do-not-disturb lookup against the phone book currently takes the id of any contact and asks the system contacts provider about it. Only mobile contacts actually live in the system phone book. For any other kind of contact, that lookup is meaningless and should give no result. It should not query with an unrelated id.

In DnDManager, the function that looks up a contact in the system phone book builds a URI from ContactsContract.Contacts.CONTENT_URI. It appends contact.id as the path segment and passes the result to contentResolver.query. Contact is the general contact type, and the existing comment already says the id is used for a system contact lookup. That only makes sense for mobile contacts. Other kinds of contact probably have ids that mean nothing to the contacts provider. Querying with them could match the wrong row or simply waste a query.

I want to narrow this at the point where the id is taken. I'll cast to MobileContact with a safe cast and return null early when it isn't one. The function already appears to handle a missing result, so this fits without reshaping its signature or its callers. That still needs a quick check. A test should confirm that a non-mobile contact yields null without touching the content resolver, and that a MobileContact still queries with its own id.